The public method that starts the placeholder thumbnail load is named startPlaceholderImageLoad2. The "2" suffix means nothing and makes callers wonder whether an original or alternate version exists. It should have a clear name that is the same across every view class that has it.

In this view, startPlaceholderImageLoad2 creates a fresh CancellationSignal, stores it in cancelSignal and kicks off a load sized by windowSizePx. The method that makes the placeholder visible calls it only when getPlaceholderView() has no drawable, so repeated calls keep the bitmap already shown. There is probably no first variant here that would justify the suffix, so it is just confusing. I rename the method to startPlaceholderImageLoad and change its internal caller. I keep the behaviour and the drawable-null guard as they are. The job is a rename, not a refactor.

The method is public, so other classes call it too. MediaThumbnailView's startImageLoad uses it and defines its own copy, and another ValmeRoImageView has the same method. All of them have to be renamed together so the name matches across the project and everything still compiles. I still need to search the remaining code, such as XML or reflection users, for stray references. The build succeeding is the main check. A test that shows a placeholder should still trigger one load only when no drawable is set.